In the match live news list, the row count changes with whether a preview exists and has a non-empty url, but the first row is handled as the preview slot either way. Without a usable preview, the news rows no longer line up with the count, and a news item can go missing. The list should always show every news item.

Right now getItemCount returns the news list size, or 0 when zixunData is null, unless qianzhan is non-null and has a non-empty url. Only then does it add one row. The rest of the adapter probably treats position 0 as the preview slot and offsets the news rows by one without checking qianzhan. In that case, when the preview is missing or has an empty url, the count is one short and the last news item is probably never bound. I'd rather make the count match the fixed layout than add qianzhan checks to the view-type and binding code. Those paths would all have to agree, and that is easy to get wrong. So row 0 is always reserved and the count is always the list size plus one, or 1 when the list is null.

The tradeoff is that row 0 becomes an empty item when there is no preview. I'll update the constructor comment to say so. I still need to check that the binding for row 0 copes with a null qianzhan or an empty url and does not crash. A test should pin down a count of size plus one with and without a preview, and 1 for a null list.